The comment float dialog needs to know, for each thing it does, whether the request worked and what came back. That means loading the first page of comments, loading later pages, voting on a comment, reporting one and deleting one. Today the comments view model offers only one mixed stream of page states whose payloads are untyped, so the dialog cannot read comment lists, totals or the updated comment directly. I want a separate typed result for each operation, using the same success, empty and error states as other screens. The dialog can then show lists, vote counts, report answers and deletions correctly.

Right now `CommentsViewModel` pushes every outcome through `stateSubject` as a `CommentsPageState` subclass. A loaded page comes as `ActionSourceDataPage` carrying a `LoadResultCommentRepo`. A vote comes as `ReactionResult` with a `VoteCommentResult`. A delete comes as `SingleDeletePostResult` and a report as `ActionSingleReportPostResult`, and those last two wrap `Any`. The dialog would have to know every one of these shapes and cast the payloads itself. The shared `CostBookState` only holds `data: Any?`, so even a screen that gets a state object cannot read members like the list or the total without casting.

I don't want to rewire each request. Instead I'll subscribe once to `stateSubject` in an init block and fan the results out into five typed `PublishSubject`s. The existing flow stays the single source, and current readers of `stateSubject` keep working. To give the data a type, I'll make `CostBookState.data` open and add a generic subclass that overrides it. The subclass is still a `CostBookState`, so code that handles the base type still accepts it. The same type then replaces `CostBookState` in `CommentSubmitViewModel` and the end-page view model, where the screens read the data's members. A small holder with the page's comments and the server's total goes next to the page states.

The page handling needs care. I pick the target stream by checking `page == 0` before incrementing. The first page goes to the first-page stream and everything after to the more-pages stream. `page` only advances on success, so a failed load is retried on the same page. If the comment list is empty the state is `EmptyState`, and a missing pagination gives a total of 0. The vote counts at once: I emit a copy of `originData` with `voteType` set to 1 and `voteCount` raised by one. Copying matters so the list's existing object isn't mutated; this relies on `copy()` on `Comment`, probably a data class. Errors are not read from the same place every time. Load failures carry the error in `extra`, votes and deletes in `throwable`, and reports in `data`. So the error helper accepts `Any?` and falls back to `ErrorState2(-1, "")` when the value isn't a `Throwable`.

Declaration order is worth a check. The init block sits before the `page` property. `page` is only read inside the subscriber when something is emitted, which should be fine unless something emits during construction. `disposables` and `stateSubject` must already be initialised above the block; that probably holds, but I'll confirm.

Tests should pin down several things. A successful first page emits on the first-page stream and moves `page` to 1, and the next success goes to the more-pages stream. An empty page yields `EmptyState`. A failed load leaves `page` alone. A successful vote yields `voteType` 1 and a count one higher without changing the original. A delete yields the id paired with the server's answer. A report failure whose payload isn't a `Throwable` maps to code -1 with an empty description.